The profile screen always opens a fixed, hard-coded portal address and signs in with cookies scoped to that same fixed domain. So it ignores whichever server the app is configured to talk to, and testing against any other server is impossible. The profile page should live on the app's own server by default, and it should be possible to point it elsewhere through the `profile.web.url` setting. The auth cookies must follow whatever address is in use. The screen also needs a way to switch from the loading or error state to showing the loaded page.

Right now the fragment builds its view through a generic `BindingBase.inflate` call and casts the result to `ProfileWebBinding`. It reads the token and preferences through `SessionPrefs.token()` and `SessionPrefs.preferences()`. `PROFILE_URL` is a private compile-time constant, and `buildCookie` writes a literal `Domain=` for that same host. Because the address and the cookie domain are two separate literals, moving the page to another server means editing both and rebuilding, and nothing ties them to `AppConfig.BASE_URL`.

I'll make `PROFILE_URL` a computed property instead of a constant. It reads the system property `profile.web.url` first and falls back to `AppConfig.BASE_URL` plus "profile". For the cookie I'll derive `Domain` from the host of `PROFILE_URL` using `Uri.parse`, so the URL and the domain can never drift apart. A getter fits better than a lazily cached value because a property set after class load, for example in a test, is still picked up. I'm also dropping `private`, which lets the fragment's tests read it directly. I'm switching to the generated `FragmentProfileWebBinding.inflate(inflater, container, false)` so the cast goes away. The `SessionPrefs` accessor calls probably need to become `getToken()` and `getPreferences()` to match how that class now exposes them; I still need to confirm that against its current shape.

There are edge cases. The fallback assumes `BASE_URL` ends with a slash. If an override lacks a host, `Uri.parse(...).host` is null and the cookie would carry a literal "null" domain. The existing comment says `Secure` matches an https profile address, so an http override would leave the cookie unsent. I also want a show-page method that hides the loading and error views and reveals the web view, mirroring `showLoading`. Whatever handles page completion, probably the `PageWebViewClient` callback, should call it; that wiring still needs a look.

A test should pin down a few things. `PROFILE_URL` should fall back to `BASE_URL + "profile"` when the property is unset and should follow the property when it is set. `buildCookie` should emit a `Domain` equal to that URL's host in both cases, and the rest of the cookie string should keep its existing shape.